The message-list test that taps an older conversation has a loose wait: it accepts any dialog that is showing, so it can go on to act on the wrong dialog and fail confusingly or pass by luck. The test should wait for the unlock dialog itself. It should also check that the chat opened after unlocking is a private conversation, so that regression is caught.

Right now, after clicking the item at adapter position 1, the test waits until `ShadowDialog.getLatestDialog()` is non-null and showing. Then it clicks `R.id.tv_unblock_chat` on that dialog. If some other dialog is the latest one at that moment, for example a loading or prompt dialog shown during the tap, the wait passes too early. `findViewById` then probably returns null and the test fails with an unhelpful NPE, or it reads the wrong dialog. I'll make the wait check that the latest dialog is an `UnlockDialog` instance, which needs an import of `com.belbedor.txgy.view.UnlockDialog`. I prefer that over waiting on the presence of the `tv_unblock_chat` view, because it states the intent directly and keeps the failure message "the unlock dialog" accurate.

The started intent is already checked for the `ChatActivity` class and the `targetId`. It is not checked for the conversation type, so a chat opened as the wrong kind would go unnoticed. I'll assert that the `ConversationType` extra equals "private". That key and value probably match what the launcher puts into the intent, but I still need to look at it. Nothing outside this test needs to change.